When a playlist manager finishes expanding a playlist, the audio service only learns that its copy is out of date and never receives the expanded list. The service should take the expanded playlist as if it had been freshly loaded, so playback can move onto the expanded contents.

Right now onPlaylistExpanded takes the playlist as it was before expansion. It posts to the service handler, and the handler sets reloadState to RELOAD_NEEDED only when that source isSameAs the current playlist and reloadState is 0. The expanded list itself never reaches the service. That logic also copies what the loaded path is meant to decide. I will make onPlaylistExpanded take the expanded playlist and forward it to onPlaylistLoaded, so one path owns the comparison and the reload decision. I still need to confirm that playlistLoaded flags a reload when an expanded list matches the one playing, and how it treats null.

Each manager has to pass its expanded result instead of the source playlist. The cancel branches must return, so that nothing further runs after CANCELLED_EXPANDING. A test should set the source playlist on a created AudioService and run EXPAND. It should then check that the broadcasts are PLAYLIST_EXPANDED and PLAYLIST_SAVED, and that reloadState is RELOAD_NEEDED.